Java code calls `trackUrls` and `trackEvent` on `AnalyticsTracker` in the static "with defaults" form (`trackUrls$default`, `trackEvent$default`): the tracker first, then the arguments, an int mask of omitted arguments, and a marker. `AnalyticsTracker` offers only `track` in that form, so those callers cannot build. Both calls need to exist and behave as their Kotlin forms would, so that tracking from Java screens works again.

The companion object of `AnalyticsTracker` already has one such helper, `track(tracker, url, urls, mask, marker)`. It treats mask bit 1 as "url omitted" and bit 2 as "urls omitted" and forwards to `tracker.track`. Java callers probably also use `trackUrls` and `trackEvent` in this static form, and neither exists. I will add both as `@JvmStatic` members and give them the exact Java names through `@JvmName`. I am not adding default-argument methods to the interface, because the callers expect a static method that takes the tracker as its first parameter. The existing helper already follows that shape.

`trackUrls` is simply `track` with the same mask rules. `trackEvent` is looser, because its event argument arrives as `Any?`:
- A `TrackingViewData` event goes to `tracker.trackEvent`, and then any URLs are passed to `track(null, urls)`.
- A `String` event is a tracking URL, so it becomes `track(event, urls)`.
- Anything else, including null or a masked-off event, only tracks the URLs, and only if there are some.

Unlike the existing helper, both new methods accept a null tracker and do nothing with it, since Java callers may hold none. Tests should check:
- Each mask bit is honoured.
- A null tracker does nothing.
- Both event types are routed correctly.
- The URLs are tracked exactly once, not twice, in the `TrackingViewData` branch.